When the provider installer fails, listeners of the "providerinstaller_install_failed" event always get an empty "{}" payload. The errorCode is dropped, so apps cannot tell why installation failed. The event should carry the errorCode so callers can react or report it.

Right now notifyInstallFailed builds a JSONObject with errorCode and calls toString on it, but throws the result away. It then dispatches the event with the literal "{}". The comment above the method even says so. The logging call already records the code, so the only gap is the event payload. The fix is to keep the serialized string and pass it to dispatchStatusEventAsync.

I'll start with a default of "{}" before the try block and overwrite it with the JSON string when building succeeds. That keeps the behaviour the existing comment describes: a failure while building the JSON is swallowed and the event is still sent, now with the old empty payload as the fallback. The method comment needs updating to match. A test should check that notifyInstallFailed with a given code dispatches "providerinstaller_install_failed" with JSON whose errorCode equals that code. notifyInstalled is not touched.